The benchmark that filters out the OFF and ALL levels builds its level list in a roundabout way: it wraps Level.values() in one observable list only to stream and filter it into another. Simplify this so the intent reads clearly and no throwaway observable list is created.

Inside start(), the levels list comes from Level.values(). Those values go into an observable array list, which is then streamed, filtered to drop any level whose name equals "OFF" or "ALL" ignoring case, collected to a List, and finally wrapped in a second observable array list. The first observable wrapper does nothing. It is never kept or observed, and it exists only to supply a stream. I can stream the array directly with Stream.of(Level.values()), which needs a java.util.stream.Stream import. Arrays.stream would work just as well, but Stream.of sits naturally next to the Collectors import already there.

The filter, the collect and the outer FXCollections.observableArrayList stay exactly as they are. The resulting list holds the same levels in the same order, so the forEach over levels and the diffs map behave the same. Nothing else in the method needs to change. The only thing worth checking is that levels still excludes OFF and ALL and keeps every other level once, in declaration order.